The fan adjusting screen uses the first accessory in a device's accessory list answer. When a device reports several accessories, the screen can end up showing and controlling the wrong one. It should use the accessory that matches the AID this screen was opened for.

Right now receiveAccessoryAll takes attrs[0] whenever the array is non-null and that first slot is non-null. It assigns it to accessory and then refreshes the views through runOnUiThread. The answer can hold every accessory on the device, so the first entry is only correct when it happens to be the fan this screen is about. The screen already keeps accessoryAid, so I can walk the array and keep the first non-null entry whose getAID() equals it, then stop.

When nothing matches, accessory keeps its previous value rather than being replaced or cleared. That matches how a null attrs[0] is handled now. The UI refresh still runs whenever attrs is non-null, also as before. Null entries are skipped, and an empty array no longer risks an index exception. A test should feed an array where the matching accessory is not first, plus one with no match, and check which accessory the screen keeps in each case.